Several response handlers in the diagnosis-record screen use local names that are misspelled or misleading: the server's status code is held in `stuts`, a parsed `MedicalRecord` is called `patient`, and a parsed `ActualPatient` is called `taunt`. Anyone reading the delete, send, record-list and actual-patient parsing code has to stop and work out what each variable holds. I'd like these locals to have names that say what they contain, with no change to parsing, toasts, dialogs, caching or list behaviour, so the code is easier to review and maintain.

The screen handles several server replies the same way. It builds a `JSONObject`, reads `errorCode` into a local called `stuts`, and compares it with "ACK". The delete and send handlers use `TextUtils.equals`. The record-list handler calls `stuts.equals("ACK")`, and the actual-patient handler checks for null before calling `equals`. Inside the record loop, each `MedicalRecord` is held in a variable named `patient`. In the actual-patient loop, each Gson-parsed `ActualPatient` is held in `taunt`, which is stamped with `patientAccountNo`, added to `actualPatientList`, and saved through `finalDb`.

None of this is wrong at runtime. The problem is readability. `stuts` looks like a typo for "status" and hides that it is really the server's error code. `patient` misdescribes a medical record, which is confusing in a class that also deals with real patient objects. `taunt` gives no clue at all. Since the code right around these variables already talks about records and actual patients, names that don't match make it easy to misread which object is being filled in or saved.

I'll rename only the locals: `stuts` becomes `errorCode` in all four handlers, the `MedicalRecord` becomes `record`, and the `ActualPatient` becomes `patient`. I'm deliberately leaving the comparisons as they are. One could argue for making every handler use `TextUtils.equals`, or for removing the redundant null check on a value from `getString`. Either would be a separate change with its own considerations, and mixing it in would make a pure rename harder to review. The same goes for model accessors with odd spellings elsewhere in the project: a getter like `getHightLight` is probably tied to the model or the JSON mapping, so renaming it is not a local-only change and stays out of scope.

The main risk is a new name clashing with something already in scope. A local `errorCode` would shadow a field of that name if one exists. `record` and `patient` could collide with a field or another local in the same method. I still need to check this class for fields or enclosing variables called `errorCode`, `record` or `patient`. This matters most in the actual-patient method, where `patientAccountNo` is used inside the loop and a nearby `patient` name would be easy to mix up. The read order must also stay the same: `errorMsg` is read before `errorCode` in the delete and send handlers, so a missing key still throws at the same point and still leads to the generic failure text.

The same kind of cleanup is needed in other activities: misspelled names like `jasonObject`, `jsnoarray`, `heigth` and `recommDoctorReslut`, plus vague ones like `macr`, `cdmt`, `msgIng` and `t23`. Those belong in the same sweep so the naming is consistent. Each one is a local or parameter rename and should leave behaviour untouched.

Because nothing should behave differently, tests should lock in the current behaviour rather than anything new. For the delete and send handlers: an ACK reply shows the success path, a non-ACK reply shows the server's `errorMsg`, and a reply missing `errorMsg` or `errorCode` falls into the exception path. For the record list: on ACK the list is cleared and rebuilt, keeping `content`, `createdOn` and `recordId` when present, while a non-ACK reply keeps the previous entries. For actual patients: each parsed row gets `patientAccountNo`, is added to the list and is saved, and an empty or non-ACK reply leaves the cached rows in place.